The from-start test for requesting an income report (job 41) checks only that the drawn row turns pending. It never looks at what the confirm dialog says, so a dialog with the wrong or missing question would still pass. The test should also check that the dialog asks "Solicitar o informe de rendimentos de 2025?" before it is confirmed, while the other list tools' tests keep their current behaviour.

Today requestedRowTurnsPending seeds the tool, opens it, and waits for a requested row dated "Created on ". It then taps the first label, waits for "Confirm", taps it, and waits for the request to be taken. It never looks at the dialog's text. Several tests share this helper, including the month-overflow one for job 46, so I don't want to hard-code the income wording into it. I'll add an optional question parameter that defaults to null. When a question is given, the helper awaits that text after the tap and before awaiting "Confirm". Callers that pass nothing keep today's flow exactly.

Only anIncomeReportRowTurnsPendingOnceRequested passes the question, "Solicitar o informe de rendimentos de 2025?". The year probably follows from how the income tool's seed data is set up, so that should be checked against the seed rather than assumed. If the dialog built the year from the current date instead, the test would go stale. The helper's doc comment should say that the confirm dialog asks the given question, and the job 41 test's that the dialog asks for that year's report. Awaiting the question before "Confirm" means a failure points clearly at missing or wrong dialog text, not at the button. The test should pin down that exact question string, and that the row still turns pending afterwards.